The forum reply screen no longer builds, or misjudges replies, now that the reply response's id is a string rather than a number. After posting a reply, the follow-up dialog should still appear only when the server returns a real id, and not when the id is missing, empty or "0".

In ForumPostReplyResolver, when the first branch does not apply, the resolver checks questionResponse.getId() > 0L and, if true, builds an AlertDialog with the ic_valmerix_50dp icon and the valmerix title. The response is an ApiResponse, and its id is probably being changed to a String along with the other response handling that now uses ApiResponse. A numeric comparison then no longer compiles, so this check has to be redone for strings.

I could parse the string with Long.parseLong and keep "> 0", but that throws on non-numeric ids and needs its own null handling. Instead, I treat the id as present when TextUtils.isEmpty is false and it is not "0". That covers null and empty strings, and keeps "0" meaning "no id". This needs the android.text.TextUtils import. Other callers of getId() that compare it as a long probably need the same review. A test should check that the dialog does not show for null, "", or "0", and does show for a non-empty id.